The goods-tag chip rows in several product lists decide whether to show tags by calling an opaque helper, `an.a`, whose meaning is unclear from its name. Make this empty-string check use a clearly named, readable utility, so the tag-visibility logic is understandable and consistent everywhere it appears.

In IntegralListContract the item binder reads `model.getGoodsTag()` and passes it to `an.a(...)`. When that returns false, it makes `goodsTaglayout` visible and splits the tag string on commas into chips. The name `an.a` says nothing about what it checks. From how it is used, it is probably an "is empty" test on a CharSequence. I want to replace it with `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package and swap the import to match. That keeps the dependency the code already has and makes the check readable.

The behaviour needs care. The meaning of `an.a` has to be checked against StringUtils.isEmpty, including how each treats null. If they differ, null or blank tags could change visibility or reach `split`. The same pattern is in many other adapters and contracts, so all of them need the same edit. A test should confirm that null and "" hide the row, and that "a,b" gives two chips.